When a form field has validators, and one of them has no name or no matching validator implementation, a failing input can show the error message belonging to a different validator. That entry is left out of the validator list, so the positions no longer match. Each failure should report the error message of the validator that actually failed.

Right now `validators` is built with `mapNotNullTo`. Any form field validator whose `name` is null, or whose `getValidator` returns null, is dropped from it. In the validate path, `forEachIndexed` then looks up the message through `formField.validators!![index]`, using the index into the filtered list. After the first dropped entry, every later index points at the wrong form field validator. The message comes from the wrong entry, though an index cannot run past the end of the original list. The root cause is that the index links two lists of different lengths.

I'll keep each resolved `Validator` paired with the form field validator it came from, in a private list. The message then comes from the pair itself. The public `validators` list stays derived from those pairs, so its type and contents are unchanged for callers. A test should give a field whose first validator can't be resolved and whose second fails, and check that the second validator's formatted message is the one set. It should also check that validation still stops at the first failing validator.